The message list on the home message screen misbehaves in several ways. When a load-more request returns nothing, the page number has already moved on, so that page is skipped for good. A refresh that comes back empty shows the no-data view but leaves the old rows on screen. After more pages load, the day headers come out wrong, because earlier items get processed again. Marking a single message read does not change how its row looks. The list should stay correct and consistent across refreshes, paging and read actions.

Today the request callback finishes the refresh and load-more spinners and then returns at once when `listBaseBean` is null. By then `onLoadMore` has already advanced `pageNo`, so the failed page is lost and the next load-more asks for the one after it. I want to take the page back on a null response, but only when `page > 1` and `page == pageNo`. The second check matters: if another request has moved `pageNo` on since then, stepping it back would break the newer state. Page 1 has nothing to undo.

For an empty first page the code clears `beanArrayList` and returns before the adapter is told anything. The RecyclerView keeps showing rows that no longer exist in the data, which is stale at best and risky if a view is bound later. A `notifyDataSetChanged()` before `showMyLoadingNoData()` fixes that. Related to this, `setHasStableIds(true)` probably goes with an adapter that does not return real per-item ids from `getItemId`. The project needs a check of `HomeMessageAdapter` for that. Unless it does, stable ids only add risk with full-dataset notifications, so I am turning them off.

The header bug comes from `compareAndsetPostTime` walking the whole list each time. After the first pass, each item's `postTime` holds either a formatted header or the marker "time", not the raw value. So when a later page is appended, the already-processed items are parsed and compared a second time, which probably gives wrong headers or parse failures. Rewriting the grouping to keep the raw time somewhere else would touch the bean and the adapter. It is simpler to remember how many items are already done (`timedCount`) and the last header shown (`lastHeaderTime`), then continue from there. Both values are updated inside the loop after each item. If a `ParseException` stops the loop partway, the items already handled stay counted. `timedCount` resets to 0 whenever page 1 replaces the list. `lastHeaderTime` does not need a reset, because the `i == 0` branch always sets `lastTime` again.

For the single-id read action, the code assumes the row's status is already set and only redraws. Nothing I can point to sets it, so the row keeps looking unread. After a successful call I set status 1 on each bean whose id is in `idList`, then notify. The clear-all path with more than one id still calls `autoRefresh`, unchanged.

Tests should check several things. A null load-more response followed by another load-more asks for the same page again. An empty refresh leaves no old rows on screen. Headers over two appended pages match a single pass over the combined raw times, with the first item of page two getting a header only if its day is earlier. Marking one message read changes that row's status without a reload.